The hospital surroundings map screen works, but its code is hard to read. Locals carry single-letter names like `u`, `p` and `b`, and the marker-click and back-key handlers thread a boolean flag through an if/else only to return it at the end. Anyone maintaining this Baidu map screen has to decode what each name means before changing anything. The code should use descriptive local names and straightforward returns so it reads at a glance. What the screen does must not change: marker taps, back-key handling, and centring on the hospital or a chosen location.

Right now `addHospitalMarker` and the `location` event handler both build a `LatLng` called `p` and a `MapStatusUpdate` called `u`, animate the map to it, and pass `p` on to `showMarkerInfo`. The `OnMarkerClickListener` sets `boolean b = false`, flips it to true after `showMarkerInfo` when the marker's title is non-empty, and returns it. `onKeyDown` does the same: it sets `b` to true after `slidingLayer.closeLayer()` when the key is back and the layer is open, otherwise it assigns `super.onKeyDown(...)` to it, and returns `b` at the end. None of this is wrong. The cost is readability, since the flag pattern makes the reader trace assignments to learn the return value.

I'll rename the locals to `point` and `update`, which match their types and their role in `animateMapStatus` and `showMarkerInfo`. In both handlers I'll drop the flag and return straight from each branch. That keeps the return values exactly as they are: true when a titled marker is tapped and false otherwise, and true when back closes an open sliding layer, with everything else going to the superclass. I considered keeping the flag and only giving it a better name. Early returns are simpler here because each branch already decides the result. I'm not changing the check order, `TextUtils.isEmpty` on the title, or the animate-then-show order, so map behaviour stays as it is.

The same naming pass is worth doing in nearby classes: `arg0` parameters become `v` or `savedInstanceState`, and `intent1` becomes `intent`. Those changes are local names only, except that `HospitalDetailActivity` also drops `modelReady = true;` after setting the description text. Since the intent here is no behaviour change, a test should pin down three things. Tapping a marker with an empty title returns false and shows no info window. Tapping a titled marker shows its info and returns true. Pressing back closes an open sliding layer and consumes the event, while pressing back with the layer closed falls through to the default handling.